Every test class run with AppTestRunner has to repeat the same companion-object @BeforeClass block that touches TestBackend.stub, or it runs without the backend replacement. The test backend should be available to all these tests without each class having to remember to set it up.

Today MainScreenTest, like StartTest, SessionTest, ArrivalTest and the other AppTestRunner classes, declares a @JvmStatic @BeforeClass backend() that only reads TestBackend.stub. Reading the property seems to be what starts the stub, so each class forces that once before its tests run. It is boilerplate, and a class that leaves it out would quietly run without the replacement. Since they all share AppTestRunner, I plan to start the stub once from the shared test setup, probably the runner, and drop the block from every class. That is better than a common base class, which each test would still have to extend.

In MainScreenTest that removes the companion object and the BeforeClass and TestBackend imports. Classes that still read TestBackend.stub elsewhere, such as OutboundQueueTest's stub getter, keep their TestBackend import. The stub must be up before any @Before launches CoreActivity or signs in. A test should confirm that a class with no setup of its own, such as StartTest, still reaches the stub.